On a plan's details page, when a step that has no picture or video comes before a step that has a video, the prompt that appears as the video starts asks the user to change to the wrong gear. It names the earlier, file-less step's mode instead of the mode of the step the video belongs to. For example, it says 揉捏 when the video is the 推拿 step. Users then pick the wrong attachment for what they are watching. The prompt should always name the proMode of the step whose video is playing, however many file-less steps come before it.

PlanDetailsActivity plays a plan's steps from each step's fileToList and shows a "建议您更换…" dialog with the step's proModes name in tv_tip. The wrong name only appears when an earlier step has an empty file list, so I think the player keeps a list of playable items that skips file-less steps. It then probably looks up the step, and the gear name, by that item's index in the step list. When a step with no files comes first, the first video is matched with step one, and the prompt says 揉捏 instead of 推拿. I still need to read exactly where the index is used: the tip, and perhaps the title or the play time too.

The fix I want is to carry the owning step with each playable item, or keep a mapping from item to step index, and read the gear from that. Counting skipped steps at lookup time would break again if the list is built in a different way. Whatever I choose has to hold for several file-less steps in a row, for a file-less step between two videos, and for a step that has more than one file. Each file should point back to its own step. A plan where every step has files should behave as it does now.

The test in GuidedPlayersTest needs a plan with two steps. The first has proModes 揉捏 and no files. The second has 推拿 and a single video with fileType 1. It also needs ShadowMediaPlayer set up so the video loads under Robolectric. After the activity is set up, the test waits for the dialog and checks that tv_tip reads exactly "建议您更换推拿". That pins down the step lookup without depending on playback timing beyond the dialog appearing.